When a user shares from the player, the shared content's title is always the media title. For program content that title is often generic and does not name the specific show. The shared title should be the program name when one exists, and fall back to the media title otherwise.

In the "SHARE" branch of the action handler, I call shareManager.buildShareData with data.mediaTitle as the title argument. After that come data.channelName, data.programName and the formatted program time. So the title of a shared item is always the media title, even when a program name is available, and for program-based playback the share text probably reads less accurately than it should. The smallest fix is to pass data.programName ?: data.mediaTitle as the title. That prefers the program name and keeps the old behaviour when programName is null. I am not changing buildShareData itself, because other callers may depend on its current meaning.

One edge case: an empty, non-null programName would still win over the media title, so it may be worth checking whether that can happen. programName is also still passed separately, so the share text could now repeat it; I should look at how buildShareData uses that argument. A test should check that the program name is used as the title when present and the media title when it is null.